A plan's detail cannot be handed to screens that expect a feed card, even though it carries much of the same content: title, background and Lottie animation. Plan details should be usable anywhere a card is, while their JSON keeps parsing exactly as it does now.

`PlansModel.Detail` is a standalone Serializable class. It declares its own `title`, `lottie_url` and `background` fields, the last typed as `CardsItem.Background`, next to its plan-specific `audio_url`, `button_title`, `description`, `scale_type` and `srt`. Because it is not a `CardsItem`, code that opens a card, such as the shield or media screens, probably cannot take a plan detail without copying fields across. My plan is to make `Detail` extend `CardsItem` and drop the duplicated fields and getters so that it inherits them. Keeping the duplicates is not an option with Gson: a subclass and its superclass that both declare the same serialized name make Gson fail with a multiple-fields error.

I still need to check several things in `CardsItem`. It should declare `title`, `lottie_url` and `background` under those exact JSON names, and it should expose `getTitle`, `getLottieUrl` and `getBackground` with the same return types, so existing callers keep compiling. It should also be Serializable, or its fields are lost when a `Detail` goes through an Intent. A test should parse a sample detail JSON and assert that both the inherited fields and the plan-specific ones come through.